The behaviour-tracking calls in the companion-chat ad dialog listener wrap each `BehaviorTrigger` value and description in a string template that contains nothing else. This is noise, and the IDE flags it as a redundant template. The same pattern appears in the other chat listeners. I want these calls cleaned up so they read plainly, with exactly the same data still sent for each close and watch-ad click.

In `AdTipListener`, both `close()` and the handler that calls `fragment.lookAds(adGroupId, tipDialog.element)` report to `fragment.viewModel.behaviorAdd`. Each passes `"${BehaviorTrigger.COMIC_AI_CHAT_ADS_DIALOG.value}"` once and `"${BehaviorTrigger.COMIC_AI_CHAT_ADS_DIALOG.desc}"` twice. A template with a lone expression only calls `toString()`. Passing `value` and `desc` directly is equivalent only if those properties are already `String`s and `behaviorAdd` takes `String` there. That is probably the case, but I still need to check the `BehaviorTrigger` declaration and the `behaviorAdd` signature. If `value` were an `Int`, dropping the template would either fail to compile or pick another overload.

The literal arguments stay as they are: "other", "userClick", "伴侣聊天", "关闭广告", "点击看广告", and the trailing empty string. The ordering around `lookAds` also stays, since the Ref must already hold the dialog when the click runs. For consistency I'm making the same cleanup in `SdkTipListener` and `ChatMoreListener`. In `ChatMoreListener` I'm also dropping the pointless `?.let` on `requireActivity()`, which never returns null. A test, or a quick check of the logged events, should confirm that each call still sends the same trigger value, descriptions and labels as before.